Two app tests check too little. The huabao image viewer test only checks that swiping left changes the bitmap. It never checks that the first image really loaded at its expected size, so a placeholder would still pass. The download test tries to cover the "already downloading" case (toast 正在下载中, no second installer intent) by tapping the first row and "down" again through the UI. That second pass does not reliably hit the moment when the download is still registered. Both tests should pin down the behaviour they claim to cover.

In the viewer test I take the first bitmap from the MyImageView's BitmapDrawable and only compare it by identity after "swipe left". I want to type it as a Bitmap and assert its width is 320, so the test fails if the first huabao image never decodes properly. The swipe assertion stays as it is.

The download test calls Start.step("row 0") and Start.step("tap down") a second time, then expects the "正在下载中" toast and a single entry in Start.outside. Going back through the UI puts the whole detail round trip in the way: open the row, tap down, finish, and have Start deliver the result to TuijianActivity. The duplicate-download branch probably depends on the entry still being in the activity's downMap, and that UI path does not aim at it. What I want is for the list to receive the same "down" result again right away. So I keep the TuijianActivity from Start.launch and capture the detail activity's intent after "row 0". Later I call shadowOf(list).receiveResult with that intent as both the request intent and the result data, using Activity.RESULT_OK, then Start.settle(). This probably matches what the list gets when the detail screen finishes with the same extras, but the detail's real result intent still needs a check.

In Start, the requestCodes map only ever stores 0 as a marker, so I'm replacing it with a set of activities started for a result. The finishing path then only asks whether the activity was in the set. Its behaviour stays the same. The assertions that must hold are the toast text and that outside still has exactly one intent, meaning no second installer launch.